The store card binding classes set their text through a project-local text helper. Other binding classes in the app use differently named local helpers, and some of those have unclear names. Every binding class should set TextView text through the standard AndroidX data-binding text adapter instead. That gives one consistent, well-known text-setting path across the offers, my_cashback and payment modules. What each view shows, and when it updates, should not change.

In the grid store card binding, the block guarded by the 0x44 dirty mask sets three TextViews. cashbackAmount gets the usual-or-max rate string. mboundView7 and salePercent get the max rate string. All three calls go through TextBindingAdapters.setText from the bindingadapters package. The same block also sets the image layout's model, the elevation, the strike-through, the favorite button id and visibilities. Sibling bindings have the same pattern with other helpers: bindingadapters, adapters and s2 variants of TextBindingAdapters, and a call named d_2.a in the animation card. So the same job has several names, and some of those names are unclear.

I intend to point every one of these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText and change only the imports and those calls. The dirty masks, arguments and all the non-text calls stay as they are. I could instead merge the local helpers into one shared project class. But the AndroidX adapter already exists and is what generated bindings normally call, so the standard one avoids keeping a custom class. The same sweep should cover the linear and animation store cards, the my_cashback amount and balance items, and the payment balance item. That last one also uses an unclearly named type for its binding-component parameter, which should become DataBindingComponent.

One thing still needs a look. If a local helper did more than a plain setText, such as formatting or special null handling, then switching adapters could change what users see. Tests should check that after binding a model, cashbackAmount, mboundView7 and salePercent show the expected rate strings. They should also check that a null model still binds without crashing.